The story list screen never loads anything in highlight mode. When the device is online, the user still gets a "no internet" toast and an empty screen, the same as when truly offline. Highlight mode should fetch and show stories whenever the network is available, and show the no-internet message only when it is not. Also, when the server answers with an unsuccessful response, the progress spinner keeps turning forever next to the error toast. It should stop, as it already does on network failure, so the user is not left waiting on a spinner that will never finish.

In onCreateView the non-highlight branch loads normally. The else branch checks AppUtils.isNetworkAvailable, but both of its arms call showMessage with the no_internet string. So highlight stories are never requested, and the comment above the block claims loadStories is only reached when isHighlight is false. That comment describes the bug instead of the intent. The fix is for the online arm to call loadStories, leave the offline arm showing no_internet, and reword the comment to say highlight mode loads only while the network is reachable. loadStories already has a highlight path, the HighlightResponse call that reads getStoryPages().get(0).getFeedItems(), so nothing new is needed there.

The second problem is in the Retrofit callbacks. onFailure hides progressBar, but the onResponse else branch, taken when the response is not usable, only shows error_occurred. That is true for both the HighlightResponse and StoryFeedPage calls. I'll hide the progress bar in both branches so every error path matches. I'm not sure the catch block around the stories handling hides it too, and I should check that.

While I'm here, every caller passes getString(R.string.x) into showMessage. I'll change showMessage to take a resource id and resolve it inside, after the getActivity()/isAdded() guard. Today getString runs at the call site, before the guard. Inside a late network callback that can run when the fragment is no longer attached, and getString may throw in that case. Resolving it inside the guard avoids that and shortens every call. All call sites in this class need updating. Other classes cannot call this private method, so no other files need a look.

Tests should cover three cases. Highlight mode with the network available must trigger the highlight request and must not show no_internet. Highlight mode offline must show no_internet and make no request. An unsuccessful response on either endpoint must leave progressBar GONE and show error_occurred. A detached fragment getting a late callback should show no toast and not crash.